The media player listener in PadPhoneticsListActivity overrides its callbacks with opaque parameter names like p0, p1 and p2. That makes it hard to tell what each argument means when reading or extending these handlers. Give the parameters names that describe what they carry, with no change in behaviour.

In initListener, the anonymous MediaPlayerUtils.MediaPlayInfoListener overrides onBufferingUpdate, onSeekComplete, onError, onSeekBarProgress and onCompletion using placeholder names such as p0, p1 and p2. Only onCompletion does anything; it calls adapter.setPlayingStatus(false). The names say nothing about the arguments, so anyone who later fills in onError or onBufferingUpdate has to look up the signatures. I'll rename them after the usual Android MediaPlayer meanings: mediaPlayer for the player, percent for buffering, what and extra for the error codes, and progress for the seek bar. Types and bodies stay exactly as they are.

In Kotlin, parameter names in overrides don't affect dispatch. The compiler may warn if they differ from the interface's names, which probably match these, but that still needs a check in MediaPlayerUtils. Nothing else needs to change. A test would only confirm that completion still resets the adapter's playing status.